The sorter block entity is hard to read because it spells out fully qualified names inline: java.util.UUID in several field and local declarations, java.util.HashSet and java.util.EnumSet in a couple of places, and the magic number 2147483647 as the saturation bound for the passage and pending-pulse counters. The same habit appears in the rancher work behaviour, where a position tracker field uses its full package path. Clean these up so the code reads like the rest of the project, and make the counter limits self-explanatory. Behaviour must stay exactly the same.

Right now SorterBlockEntity declares the attracted and transits maps with java.util.UUID keys. It also builds a java.util.HashSet of reachable UUIDs in the scan, holds a java.util.UUID local in the transit loop, and passes java.util.EnumSet.of(Goal.Flag.MOVE) to setFlags in the intake goal. The class already uses HashMap, Map, Set and WeakHashMap by simple name. So the fully qualified spellings stand out as noise and make the lines longer than they need to be. The counter checks compare passages and pendingPulses against the literal 2147483647. The comments next to them say "saturates at int max" and "saturates at max int", but a reader still has to recognise the number.

The fix is purely at the source level. I'll import UUID, HashSet and EnumSet and use their simple names. I'll replace the literal with Integer.MAX_VALUE, which is the same value, so the strict less-than checks still stop incrementing at exactly the same point. I considered leaving the literal with its comment, but a named constant already exists in the JDK and says what the comment says. Inventing a class-level constant would add a name for no gain.

Before touching imports I need to check that nothing else in the file already brings in a conflicting UUID, HashSet or EnumSet. I also need to confirm that no nested type shadows those names. The intake goal is a nested class that extends Goal, so a quick look at Goal's members is worthwhile too. I'll probably keep the existing "saturates" comments, since they explain intent rather than restate the number. In RancherWork the assignedLook field is typed as net.minecraft.world.entity.ai.behavior.PositionTracker. It should become plain PositionTracker with a matching import, after checking that the name doesn't collide with anything else imported there.

No runtime behaviour should change. The map contents are the same, the goal keeps only the MOVE flag, and counting and pulse queuing behave identically. There is nothing new to unit-test beyond compilation. Existing tests around passage counting and the pulse queue should still pass unchanged. If any test exercises saturation, it should still see the counter stop at the int maximum rather than wrap.